The process comments test checks only what a comment row does, not how it is laid out. A broken row, with the writer's avatar overlapping the comment text or the name pushed below it, would still pass. The test should catch that: avatar first, then name and words beside it.

In editSeeTheHistoryAndDelete the test opens the process, long-presses a colleague's comment, and checks which actions appear: edit and delete are gone, and copy and reply remain. Nothing asserts where the avatar, the user name and the comment words sit relative to each other. Layout regressions in the comment item therefore go unnoticed. The sibling tests for reviews, starting a process and room booking are gaining similar placement checks.

I find the words by their text. I walk up the parents until I reach the first view that contains R.id.avAvatar, and I treat that view as the row. I compare window positions from getLocationInWindow, not left and top, because the views probably have different parents. The words must start at or right of the avatar's right edge. The top of tvCommentUserName must fall above the avatar's bottom, which means the name sits beside the avatar and not under it. The test needs android.view.View and R imported.